The CommunityListAdapter constructor names its BaseActivity parameter "context" while also assigning a separate context field. This makes the code confusing to read. The parameter should be named for what it is, so readers can tell which reference is which. Behaviour stays exactly as it is.

Today the constructor takes a BaseActivity called context and assigns it to both the activity and context fields. It also reads imageLoader and awsomeFont() from it. Because the parameter shares its name with a field, "this.context = context" looks like a plain pass-through of a generic Context. It hides that the adapter relies on BaseActivity members. I am renaming the parameter to activity so each assignment shows where its value comes from. The fields keep their names and their values, and the recyclerView, layoutManager and loadMoreItems() lines stay as they are.

I could rename the context field instead, but that would touch every use inside the adapter for no real gain. A parameter rename stays local, and callers pass arguments by position, so none of them needs to change. This fits the other naming cleanups going on, such as imageButton becoming recipeImage and s becoming vodLabel in CommunityWriteActivity. Nothing new needs testing beyond confirming it still compiles and the list still loads.